The currency rate loader always downloads rates from one fixed address compiled into the app. Nobody can point it at a different rates server, whether a mirror, a staging host or a local test server, without rebuilding. The address should come from an app setting that falls back to today's address when the setting is unset. That way an end-to-end check can run the splash refresh against a local server and confirm that the main screen converts with the rates it serves.

Right now fetchRates builds a GET request for a hard-coded RATES_URL and enqueues it. The failure callback does nothing. The response callback reads the body, parses it as a JSON array and hands every parsed Currency to CurrencyDao in one saveAll call, and any parse problem drops the whole batch. The HTTP calls go through classes with opaque names such as z_2, b0_2.a_2, e_2 and g_2, with methods like d, c, a, e and g.C(). It is unclear what they are from reading this file, and they get in the way of wiring the loader to a test server.

My plan is to read the URL from the app's preferences through AppPrefs.getPreferences(context) under the key key_rates_url. The current address stays as the default, so installs that never set the key behave exactly as they do now. I prefer a setting to a method parameter because the caller is the splash flow. A test can flip a preference without touching that call chain, and context is already passed in. While I'm here I'm switching the request code to plain OkHttp: OkHttpClient, Request.Builder, client.newCall and enqueue with a Callback whose onResponse reads response.body().string(). The imports move to model.Currency and dao.CurrencyDao. I still need to check that the other files agree on these package names and that the OkHttp dependency is declared.

The parsing and the all-or-nothing saveAll stay as they are, and so does the silent failure path. A test should run a MockWebServer and store its URL under the setting. It should assert that the request path is /currency/data/currency_rate_all.json, wait until a code's rate is saved, and then check the converted amounts on the main screen.